The event log fragment no longer fits the rest of the project. It gets its context and arguments through unclear short helpers (P(), U()), clears its web view in a method named T0() that is not clearly tied to view teardown, and looks up strings, layouts and ids through separate shared tables. It also uses the older logger, version and Settings entry points. It should use the standard fragment lifecycle and accessors, the common resource library's resources, and the current logger, app-version and Settings APIs. The log view, mail sending and web view cleanup must keep working as they do now.

Today the fragment gets its context from P() and its arguments bundle from U(). It reads the mail subject and text from Strings, the layout from Layouts and the view ids from Ids, and it builds the subject from Settings.getInstance().getClientId() and VersionInfo.getVersion(). The only teardown hook is an override named T0() that calls super.T0() and nulls webView. I can't tell what P, U and T0 are meant to be from their names. The comments ("stored by newInstance", "keeps onAttach from reloading") show what they are for: the fragment context, the arguments, and the view-destroy callback. Keeping these opaque names ties the fragment to helpers the rest of the code is moving away from.

I'll use getContext() and getArguments() directly, and make the teardown a real onDestroyView() override that calls super and then clears webView. That way the reference is dropped on the standard lifecycle path the comment describes. Resources come from com.ixnevan.commonresourcelib.R, since that library probably owns fragment_event_log, event_log_send_button, event_log_web_view and the two mail strings. I need to check that those names exist there before I drop the shared tables. Logger moves to common.Logger, and the version comes from AppInfo.versionString. Settings is reached through Settings.Companion.getInstance(), which probably means Settings now has a companion-object singleton without a static bridge. I should confirm that rather than assume it.

The edge cases stay the same. The null check on webView, the error log when web settings are missing, and the try around startActivity all remain. getArguments() can still be null if someone builds the fragment without newInstance, and getContext() can be null when the fragment is detached. This work doesn't change either of those. I also need to search for other callers of the old shared resource tables, VersionInfo and shared.Logger, and check that the unused imports (Ids, Layouts, Strings, VersionInfo, shared.Logger) really go away.

A test should check four things. The layout inflates and the send button is wired to the mail action. The mail subject is formatted from the formatted client id and AppInfo.versionString, and the "receiver" argument becomes the recipient. The web view loads the event log file URI. After onDestroyView runs, the webView field is null.